Colours from the shared palette object are read through getter calls such as getPrimary(), getError() and getOnBackground(). The palette is moving to plain property access, for example VerseColorPalette.primary. The share-panel composables in this file still use the old getter calls. They need to read the palette the same way as the rest of the UI, so the code stays consistent and keeps compiling once the palette API changes.

In this file the share-panel composables take their text colours by calling methods on VerseColorPalette. HomeBottomSheetShareContent uses getPrimary() for the panel title. SpaceSharedMemberItem and the open-link title in NoteManageOpenLinkContent use getError(). The open-link summary and the member count in NoteManageMemberItemContent use getOnBackground(). Elsewhere the palette is now read as properties: primary, error, onBackground, divider, borderColor, backgroundColor, primaryVariant. A new theme file defines top-level values on those properties, including VersePrimaryColor and DestructiveColor. So the getter forms here are out of step with the rest of the UI, and they probably stop resolving once the getters go away.

The fix is mechanical. Each getter call becomes its matching property, and every call site keeps the same colour role, so nothing should look different. I could reach for the new top-level aliases such as DestructiveColor instead. I'm choosing not to, so this file reads the same way as the other composables that now use VerseColorPalette properties directly. Any remaining getter calls in this file need a search, beyond the five sites I know of. A screenshot or compose UI test of the share panel should confirm that the title, the error-coloured texts and the onBackground texts keep their exact colours.